The binding code calls into a view visibility and click adapter that is imported from several different packages: adapter, viewadapter, ui and binding. It is also called by several different method names, such as bindClick, setClickListener, setViewClick, bindVisible, setViewVisible and setVisibleOr. This inconsistency makes the bindings hard to follow and easy to break when the adapter moves. All binding implementations should refer to one ViewVisibilityAdapter in the bindingadapter package. They should use a single name for wiring a click listener and a single name for setting visibility, so every screen uses the same helper.

Today this add-food binding imports ViewVisibilityAdapter from the adapter package. Inside executeBindings it calls bindClick for searchText, saveButton and textFoodName whenever the 0x180 dirty bits are set. It calls bindVisible for addLayout and recyclerViewRight under 0x124, and bindVisible for textNum under 0x122, right after setting its text. Other bindings reach what is probably the same helper under different names. The search fragment and sport-diet fragment use bindClick and bindVisible. The weight dialogs use setClickListener. The food item row uses a ViewAdapter class with setViewClick and setViewVisible. The bottom dialog uses setVisibleOr with an explicit 4 for INVISIBLE. The root cause is drift: callers reach the helper through several packages and under several names.

I settle on one class, bindingadapter.ViewVisibilityAdapter, with setOnClick and setVisible. I could keep the old names as aliases to limit churn, but that keeps the confusion alive. Instead I rename every caller. The three-argument visibility form keeps the name setVisible, so the bottom dialog passes its hidden value of 4 explicitly. The two-argument form keeps whatever default it currently uses. I keep all dirty-flag checks and argument values in this file exactly as they are, so only the call target changes.

Every binding impl that imports the adapter has to move to the new package, even the ones that call no renamed method. Otherwise compilation fails once the old packages are gone. The layout XML attributes should still map to the renamed methods, and that needs a check. A test should inflate this fragment and toggle the add-layout flag. It should confirm addLayout and recyclerViewRight swap visibility, and that tapping saveButton reaches the page's click handler.